The goods detail banner only ever shows the pictures and videos from the first bind. When the holder is bound again with a different goods image list, the banner keeps displaying the old items. If the holder is rebound onto a different view holder, the banner stays attached to the old frame layout and does not appear in the new one. Each bind should show the current images with a correct position/count label, in whichever holder is bound.

Today the banner is built only when `bannerLayout` is null. It is constructed with the local `goodsImgs` list and added to `holder.binding.framelayout` at that moment. Every later bind skips the whole block. The banner therefore keeps the list instance it was given and never sees a rebuilt `goodsImgs`. It is also never re-parented, so a bind onto a different `ViewHolder` leaves that holder's frame layout empty. I could recreate `BannerLayout` on every change. But that would discard its player setup and the current position, and it would churn the view model and lifecycle wiring. Instead I keep a holder-owned `bannerImgs` list, pass that to the constructor once, and on later binds refill it in place. I only do the refill when its contents differ from `goodsImgs`. After refilling I call `notifyDataSetChanged` on the banner's adapter and update the `banner_num` text from `postion` and the new size.

Attachment becomes its own check. If the banner's parent is not the current frame layout, I detach it from whatever `ViewGroup` holds it and add it there. A view can't have two parents, so it must be removed first. Some cases still need a look. `postion` may exceed the new size when the list shrinks. It is also unclear whether `adapter` is exposed on `BannerLayout` as expected. Tests should cover three things: a rebind with a changed list updates the items and the count, a rebind with an equal list does not notify, and a bind onto a second holder moves the banner.